Map files cannot place treasure chests today. The chest prompt in MapScene works when a test calls it directly, but no map line creates a chest, so a player cannot walk up to one. Map authors need to put chests on a tile. A chest should offer gold, a supply or an equipment item, either free or for a price. Opening it should mark a treasure flag so the chest stays gone after leaving the map, after coming back, and after saving and loading. The collection achievements depend on that flag.

The MapData loader reads each map line and dispatches on its first word: script areas, enemies and effects. Enemies get ids from a running `placed` counter in line order, and a saved map remembers which ids are gone. The chest prompt (setPrompt with type, amount, cost and an actor id) hides the actor with that id when confirmed. Nothing in the map format produces such an actor, though, so chests can only be faked from code.

I'm adding a `chest TX TY TYPE AMOUNT COST FLAG` line. It builds a Chest actor centred on its tile, the same way enemies are placed. It takes its id from the same `++placed` counter, so the prompt's `find(promptItem)` reaches it and the saved-map gone-list covers it. I considered a separate id range or a trigger-style area instead. An actor fits better: it already draws itself, already has `active`, and the prompt already hides actors by id. The cost is that chest ids interleave with enemy ids, so I update the header comment to say enemies and chests share the numbering. Reordering a map's lines would shift saved ids, which is probably already true for enemies.

A hidden actor alone does not persist across reloading the map or a new game's state reset. So the chest also checks GameState.collectedFlags[flag]: canInteract and paint are off once the flag is set. MapScene sets the flag on confirm, which needs the Chest import there. Malformed lines will throw as other lines do.

Tests should cover several cases. Walking into the free gold chest opens the prompt and holds the hero. Confirming pays out and sets flag 0. Stepping off and on, re-entering the map, and save/reset/load never reopen it. A chest costing more gold than the player has gives nothing.